The send-answer result handler declares a non-null CourseSendAnswerResultData, so it cannot be passed where the callback hands over a possibly-null result. It should be accepted there, like the question, full-video and vocabulary-rating handlers, and still forward the result unchanged to sendAnswerModel.

Today SendAnswerResultHandler is a function object of type (CourseSendAnswerResultData) -> Unit. Its invoke posts the data straight into viewModel.sendAnswerModel.value. The code that delivers these results probably now offers nullable data, so a handler typed on the non-null class no longer fits that function type. QuestionHandler, FullVideoHandler and VocabularyRatingHandler move to nullable parameters together with this one, which points to a shared callback signature. I will widen the parameter to CourseSendAnswerResultData? and assert it with !! where the body posts it.

I could instead make sendAnswerModel hold a nullable value, or skip a null result silently. Both would change what observers see. Asserting with !! keeps the LiveData's non-null contract as it is. The catch is that a null now fails at run time in invoke instead of at compile time, so whether a null can actually reach this handler still needs a look. A test should check two things: a non-null result is posted unchanged, and what happens when null is passed.